The apartment list code no longer lines up with the domain and view-state APIs it calls. Query, search-type, view-state and list-builder parameters have been renamed, favourites and notification items are now passed as integer ids, and the search-params state exposes its current params differently. The use case and its list creators also still have to be wired by hand instead of being provided by the injection graph. Separately, the loading indicator, footer and recommendation items never appear in the built list. The apartment list should compile, be injectable, and show those trailing items after the apartments.

Right now `ApartmentListUseCase` builds an `ApartmentSearchQueryData` from `searchType` and `forceRefresh`. Its search-type data takes `isFavorite` and a list of `apartments`. It creates `ApartmentListViewState.Content(apartmentList = ...)` and `Error(errorType = ...)`, and calls `listCreator.buildResultList(freeSpace, appendProgressIndicator)`. All of these are the old names. The models now expect `searchTypeData`, `saveToBackendHistory`, `favoritesIds`, `itemsIds`, `items`, `type`, and `columnCount`/`displayLoadingProgress`. The enum constant is now `NOTIFICATION` rather than `NOTIFICATION_SEARCH`. In `ApartmentListCreator`, the tag count reads `searchParamsState.listParams`, which has to become `currentParams()`. I'm keeping the values exactly as they are and only moving them onto the new names. `forceRefresh` still feeds `saveToBackendHistory`, and `ID_SEARCH` still produces `ApartmentSearchTypeData.Notification`, as it does today.

The id-typed fields need conversions. The favourites list's element type is unclear from the use case alone, so I cast each entry to `Number` and call `toInt()`. `configState.apartments` entries get `toInt()` directly. That truncates if they are longs. If they turn out to be strings, a non-numeric value would throw. I'll check the declared types before settling on this.

The more interesting problem is in `ApartmentListCreator.buildResultList`. After building the apartment items, it opens a fresh `ArrayList<ApartmentResultItem>().apply { ... }`. Inside that block it adds the loading or load-more footer, the save-search prompt and the recommendations, then copies `items` in at the bottom. The result of that `apply` is never assigned, and the function returns `items`. So everything the ending and recommendation creators add is thrown away. Passing `true` for the progress flag probably changes nothing on screen. I could assign the temporary list and return it, but that would keep the old ordering, with pagination first and apartments last. The list should read apartments first, then the trailing items. Applying straight onto `items` gives that order without a copy, and I'll update the comment to match. One thing still needs a look: whether anything inside the `with(endingListCreator)` block reads `items` while it is being appended to. `totalCount in 1..apartmentItems.size` uses `apartmentItems`, so that check is unaffected.

For injection, I'm giving `ApartmentListUseCase` and the classes it pulls in `@Inject constructor`s so the graph can build them without hand-written factories. That covers `ApartmentListCreator`, `CoreApartmentListCreator`, `EndingApartmentListCreator`, `ApartmentRecommendationListCreator` (which takes no arguments) and `ShowSurveyResolver`. Their own dependencies still need bindings, among them `ApartmentListConfigState`, `ApartmentSearchParamsState`, `ApartmentListResultsState`, `TimeProviderImpl`, the repositories and the dispatcher. The dispatcher probably needs a qualifier. Any existing manual construction sites should be removed so there is a single source.

Tests should pin the following. `buildResultList` with the progress flag on returns the apartment items followed by the loading item. When `totalCount` is within `1..apartmentItems.size`, the list ends with the footer or prompt and no progress item. Recommendations land after the pagination items. On the use-case side, favourites and notification ids arrive as the expected integers in the query data, and `forceRefresh` maps to `saveToBackendHistory`. A failure response yields `Error` with the mapped `type` and leaves `resultsState.dataResult` untouched.